Several local names in the one-vs-one fragment do not say what they hold. The item and child click listeners call their adapter parameter `adapter1`. The banner page's click lambda names its parameter `view1` right beside the `view` it belongs to. In the live guide layout code, the bubble image is held in `ivAvatar` and its layout params in `lp1`. Anyone reading this code has to pause to work out what each one means. I want these renamed so each name matches what it holds. Behaviour must not change at all.

In the fragment's adapter setup, the click listeners on OneVsOneRecyclerAdapter take a lambda whose first parameter is `adapter1`. The name only exists because `adapter` is already the local being configured. The lambdas never use it; they read from `mRefreshRecyclerView.getData()` instead. The banner pager's click lambda uses `view1` because `view` is the inflated page in the enclosing scope. The guide-positioning method is more misleading. It looks up `R.id.live_guide_iv_bubble`, sets either `ic_guide_one_vs_one` or `ic_guide_live_room` on it, and centres it with a `leftMargin` of `(targetWidth - bubbleWidth) / 2`. Yet the view is stored in `ivAvatar`, which suggests a user picture, and its params sit in `lp1`, right next to an outer `lp`.

The fix is plain renaming. The lambda parameters become `itemAdapter` and `v`, the image becomes `ivBubble`, and its params become `bubbleLp`. That matches the view id and the existing comment about the 141dp bubble. Java does not let a lambda parameter shadow a local in scope, so `adapter` and `view` cannot be reused there; that is why I pick distinct names rather than dropping the suffixes. I considered pulling the guide-bubble code into a helper, but that goes beyond a clarity pass.

For edge cases, I need to check that nothing inside each lambda body referred to the old parameter names. If something did, it now has to use the new name, or it would fail to compile. The banner click body re-checks the captured position against the list at click time, and I leave that logic untouched. The negative-margin case, where the target is narrower than the bubble, keeps the same arithmetic.

The same clarity pass covers nearby code. In the presenter, the negated `isAcceptor` local becomes `isCaller`. The player and publisher listeners' third argument becomes `extra`, and a camera-switch parameter gets a clearer name. Those are separate edits, but they should compile together. No test should see any difference: the item click, child click and banner click paths, and the bubble's `leftMargin`, all behave as before. A build plus the existing UI checks is enough to pin that down.